The live-task screen has several small reliability problems. When the live detail is reloaded, a fresh countdown starts while the old one keeps ticking, so several timers drive the same remaining-time label and fire their finish callbacks, including after the screen is closed. The description HTML sometimes renders wrongly in the WebView. When the request behind the loading indicator fails, the spinner stays on screen beside the error toast. The countdown should run once per load and stop when the activity is destroyed, the description should render reliably, and a failure should clear the loader.

Today the detail-loading code starts an anonymous TimerDownUtils on tv_liveRt, using rest_sec times 1000 ms and a 1000 ms tick. Nothing keeps a reference to it. timerFinish reloads the detail, so every reload adds a new countdown and none is ever cancelled. Old timers go on writing to the label and firing their finish callbacks, and that can cause more reloads, possibly after onDestroy. I will store the timer in an activity field, cancel any previous one before starting a new one, and cancel it in onDestroy next to the EventBus unregister. A null field covers the case where the status branch never starts a timer. This assumes TimerDownUtils exposes cancel(), which it probably does if it wraps CountDownTimer, but I need to check.

For the description, the WebView uses loadData with "text/html" and "UTF-8". With that call, content containing characters such as '#' or '%' can be cut off or garbled. The inline style rewrite for "<img" already adds '%' through "max-width:100%", so the risk is real. loadDataWithBaseURL with a null base and null history URL treats the string as plain data, which avoids that. I keep the existing img style rewrite as it is.

In one request's error lambda, only showToast runs, so loadHelper stays visible. I will dismiss it before showing the toast. A test should check three things: a second detail load leaves exactly one active countdown, finishing the activity stops timerFinish from firing, and a description containing '%' and '#' renders completely.